The Dart side of the platform tools plugin needs to read values that the native app stored in its shared-preferences stores, such as the logged-in user's id. Today there is no coverage showing that `getLocalData` returns what the app actually kept. Dart features that depend on that data need it to be right, and it should stay right.

The test class already drives the pigeon channel through `DartSide.send` with the codec from `PlatformToolsPluginInterface.getCodec()`. It does that for the environment-config calls. Nothing yet exercises `getLocalData`, the call that takes a store name and a key and hands back the stored string. A cloud task stores the user id with `SpUtils.getInstance(context, "")`, which is the default store under an empty name. The test should write "user_id" that way, with the same helper the app uses, rather than through a raw `SharedPreferences` name. That way it checks that the plugin and the app agree on which file the empty name maps to, and not just that the plugin agrees with itself.

The test should pin two things. Asking for store "" and key "user_id" returns the stored value wrapped in the reply list. Asking a different store, "DeviceManager_SP", for the same key returns an empty string, not null and not the other store's value. That second check guards against the plugin ignoring the store name. The expected empty string is the missing-key default; I'll confirm that matches `SpUtils.getString` before relying on it.